On the full comment list for a hotel, every row shows the layout's placeholder text instead of what the guest actually wrote. Each row should display its own review text, so users reading a hotel's reviews see real comments rather than identical filler.

In EatHotelAdapter.getView, each row binds the nickname, level, create time and portrait from its EatHotelCommentListBean. txtContent is never set, and its comment even says content and image count keep their layout text. So the review body the user opens the list for never appears. The fix belongs in the adapter: set txtContent from getCommentContext() next to the other bindings and update the comment so it says only txtImgNum is still unbound. Binding it inside getView on every call, not just when the holder is created, matters because rows are recycled. The image-count text is a separate gap that I am leaving for later.

The place-detail test already opens the detail screen. I'll extend it to click txt_see_all_comment and build EatHotelCommentActivity from the next started intent. Then I'll wait until the PullToRefreshListView's inner list holds exactly one data row, not counting header and footer views. Finally I'll assert that the first row's txt_comment_content matches the fixture's comment text, which pins down the real binding.